The converter and RMI code throws ErrorException with bare numeric codes such as -35, -20005, -21 and -10007 scattered across many classes, BeanConverter among them. Readers cannot tell what a code means without looking elsewhere, and nothing keeps the same kind of failure on the same code. These throw sites should use the project's named error codes, and each failure should keep the code it reports today.

BeanConverter throws ErrorException with the literal -35 in three places. One is when the write path hits an IllegalAccessException. Another is when the class named in the stream fails the accept check, so it is not one we are willing to instantiate. The last is the catch-all around Class.forName and newInstance. The same -35 appears in ConverterManagement and the simple-type converters, and -20005, -21 and -10007 appear in other classes. ErrorMessage already holds named codes, and the intent is clearer if every call site refers to those names. I will use ERROR_UNSUPPORT_CMD in BeanConverter for all three throws. I'm assuming that constant equals -35, and I still need to confirm that in ErrorMessage, or callers that compare codes would see a different value.

I am not adding a new constant or changing which code a failure reports. This is a readability change only, and the messages and the wrapped cause stay as they are. The other files get the same treatment: ERROR_INVAILD_MESSAGE for -20005, ERROR_INVAILD_PARAM for -21 and ERROR_SOCKET_RECV for -10007. A test should check that reading an unaccepted class name still throws ErrorException with the same numeric code and message as before.